OnboardingFragmentMarshaller is wired to EntitlementsOwner.Entitlements, but the data it is meant to write is the entitlements object carried by cast event info. It should accept and marshal CastEventInfo.EventEntitlements, so event entitlements can be written back through the same response writer. The output must keep its present shape: __typename first, then the optional entitlements fragment.

Today the marshaller holds an EntitlementsOwner.Entitlements. It writes that type's first FIELDS entry with the typename value through the b_2 writer, then reads the fragments holder. By the existing comment, a null holder throws NullPointerException after __typename is written, and a null entitlementsFragment writes nothing more. I retarget the field, the constructor and the marshal body to CastEventInfo.EventEntitlements. I keep the class name and the writing logic as they are, because the written output should not change. On the new type, the typename member is named __typename, and the holder type is EventEntitlementsFragments. Those names have to match exactly.

The null-handling part of marshal stays as it is. I still need to check two things. First, that EventEntitlementsFragments exposes a member with the same name and type that the rest of marshal reads. Second, that every caller now builds this marshaller from a CastEventInfo.EventEntitlements. A test should write a populated EventEntitlements and confirm that __typename comes first, followed by the fragment's fields. It should also confirm that a null fragment inside the holder yields only __typename.